The call log model names its three call types incoming, outgoing and missed, but the data doesn't match those names. Type 32 records are requested from the server as "missed" and drawn with the missed icon. Type 64 records are requested as "received". Everything else is "placed". So "getMissedCalls" actually returns placed calls. Anyone reading or changing the code gets the wrong idea. I want the call log and call record to speak the same missed/received/placed vocabulary the server and UI already use, with no change in which records end up where.

Today `CallLog.addCall` files type 64 records (`isOutgoing`) into `outgoingCalls`. Type 32 records (`isIncoming`) that are not hunt-group calls go into `incomingCalls`. Type 128 records (`isMissed`) go into `missedCalls`. Every record also lands in `allCalls`. The URL builder gives the real meaning: 64 maps to "received", 32 to "missed", anything else to "placed". The view also draws type 32 with the missed icon and label. The names in the model are simply wrong.

I'll rename rather than renumber. The numeric codes are shared with the view's filter indexes and the record's stored `type`, so they should stay put. In `CallLog` the three lists and their getters become missed, received and placed. `addCall` keeps exactly the same routing:
- 64 goes to received.
- 32 goes to missed, and only when `isHuntGroup` is false.
- 128 goes to placed.

The order of the checks doesn't matter because the types are exclusive. Hunt-group type 32 records, and any type outside the three codes, still reach only `allCalls`. A new `CallRecord` defaults to 32, so it now reads as missed.

Every caller of the old getters and `is*` methods has to follow: the call log view's filter and icons, the URL builder, the history manager's alt-name logic, and the contact card. The contact card's labels still need a look afterwards to see whether they line up with the new names.

A test should pin down where each kind of record lands:
- A non-hunt type 32 record ends up in the missed list and in all calls.
- A hunt-group type 32 record ends up only in all calls.
- 64 ends up in received, 128 in placed, and an unknown type only in all calls.